Error reporting in the payment flow calls the crash-reporting helper in several different ways. Some handlers call a short method named `e`, one reaches the singleton through an `instance` property, and other parts of the app still go through a separate `ErrorLogger`. That makes the logging code hard to read and search, and some of these calls may not even build. I want every JSON-failure handler in the payment view model to report through `FirebaseCrashlyticsHelper.getInstance().logErrorWithException`, with its current tag, message and exception. Other screens should match, so errors reach Crashlytics one uniform way.

Today the payment view model builds several Juspay request payloads: saved-card payment, new-card payment, the Amazon Pay UPI payload, card eligibility and card info. Each is wrapped in a try/catch for JSONException. Four of those catch blocks report through `FirebaseCrashlyticsHelper.getInstance().e(tag, e.message, e)`. The card-info block instead uses `FirebaseCrashlyticsHelper.instance.logErrorWithException(...)`. The short name `e` says nothing about what the method does, and I can't tell why it is named that way. The `instance` property access does not match how every other caller gets the singleton. I still need to check whether both forms actually resolve against the helper's current API. If they don't, this file doesn't compile.

I'm standardising on one spelling, `getInstance().logErrorWithException(tag, message, throwable)`, because that is the form the rest of the codebase is converging on. In Java callers, `ErrorLogger.getInstance().logErrorWithException`, `.b().e` and `logError` all turn into that call. The Kotlin result handlers under `selsario.viewmodel` also swap their `ErrorLogger` import for the helper. I considered keeping `e` as an alias, but that would leave two names for the same operation. Switching `instance` to `getInstance()` also keeps the Kotlin code consistent with the Java call sites instead of leaning on property syntax.

Behaviour inside each catch stays the same. The tag strings are kept exactly as they are ("SavedCardPayment", "initNewCardPayment", "amazonPayUpiPaymentPayLoad", "cardEligibility", "cardInfo"), so existing Crashlytics searches keep working. After a logged failure, execution still falls through. The partially built payload is still assigned to `paymentRequestPayload` and passed to `processJusPayRequest`, or returned in the Amazon Pay case. I'm not changing that here. One edge case: `e.message` is nullable in Kotlin. The card-info call already passes a nullable message to `logErrorWithException`, so the parameter probably accepts null, but I'll confirm it.

Other files need the same treatment, and a few nearby renames ride along, such as `fetchCart` becoming `getCart` and `setSort` becoming `setOrderBy`. A test should force a JSONException in one of these builders and verify the helper receives the expected tag and exception. The main check, though, is that the module builds and that no `.e(`, `.instance.` or `ErrorLogger` calls remain.